Saving the basic-info profile loses data. A record whose marital status is 离异 or 丧偶 is sent back with an empty marital code. When no blood type was ever picked, the on-screen prompt text is sent as the blood type. Both should round-trip correctly.

When the profile is saved, bloodType is taken straight from chang_biood_txt. If the user never chose a value, that view still holds a prompt, 请选择 or 请选择血型, and the prompt goes to the server as if it were a blood type. I'm going to treat any text that starts with 请选择 as no choice and send an empty string, so one prefix check covers both prompts. Listing exact strings would leave another gap if the prompt wording changes. The marital mapping turns only 未婚 into "0" and 已婚 into "1", and everything else into "". So 离异 and 丧偶 loaded from a record are wiped on save.

I'll add "2" for 离异 and "3" for 丧偶, which keeps the existing codes stable. I still need to check that the server and the loading code use the same 2 and 3 codes, because I'm inferring that. Unknown labels stay "". Tests should cover both prompt strings producing "", a real blood type passing through unchanged, and each of the four marital labels mapping to its code.